The constructors of the designer record configuration classes (DesignerDtoRecordSourceCfg and its siblings, such as the row-level security, list action and relationship config classes) call their ExtendedDataTypeProvider parameter "xdtp". That abbreviation doesn't match the type name and is confusing to readers. The parameter should read naturally as the provider's initials across all four constructors and all these classes, so the code stays consistent and easy to scan.

Every constructor of DesignerDtoRecordSourceCfg takes an ExtendedDataTypeProvider named xdtp and passes it straight to the GeneratedCdt superclass constructor. That covers the TypedValue, IsTypedValue, provider-only and protected Datatype variants. The provider-only constructor also calls getTypeByQualifiedName on it with DesignerDtoRecordSourceCfgConstants.QNAME. The name "xdtp" doesn't come from "ExtendedDataTypeProvider", whose initials give "edtp". I'm renaming the parameter to edtp everywhere in this class. Because it is only a parameter name, callers, signatures and behaviour are all unchanged. Only the local binding and its uses inside each constructor body move.

I could leave the parameter alone and just add a comment explaining the abbreviation, but a rename is cheaper and removes the confusion at the source. The sibling classes use the same constructor pattern and the same xdtp name. The rename has to happen in those too (DesignerDtoRecordRowLevelSecurityCfg, DesignerDtoRecordListActionCfg, DesignerDtoRecordRelationshipCfg) so the family stays uniform. I need to make sure no use of xdtp is left behind in any constructor body, especially the getTypeByQualifiedName call, or the class won't compile. The existing comments stay as they are. No new test is needed beyond the project still compiling and the existing construction paths still working.